The language grid passes a bare integer 3 as its focus zoom level to LivyeVerticalGridPresenter, so a reader cannot tell what that number means. Other places in the app use magic numbers for the same kind of thing. The code should name these values instead of relying on raw numbers.

In onCreate, LanguageFragment builds its grid presenter as LivyeVerticalGridPresenter(3, false, gridViewPadding, getNumColumns()). The first argument is a focus zoom factor, and 3 is the raw value behind leanback's FocusHighlight.ZOOM_FACTOR_LARGE. Behaviour is fine. The problem is readability: a bare 3 hides the fact that this is the "large" zoom setting. I will import FocusHighlight and pass ZOOM_FACTOR_LARGE, which keeps the same value.

The same cleanup applies elsewhere in this pass. SettingsFragment uses 3, so it becomes ZOOM_FACTOR_LARGE. ChannelsFragment uses 2, so it becomes ZOOM_FACTOR_MEDIUM. Other magic numbers get their framework names too: key codes 256 and 21, setShowBuffering 0 and 1, and a background colour of 0.

Because every constant equals the literal it replaces, nothing about runtime behaviour should change. A check only needs to confirm that focused cards in the language grid still zoom at the large level.